In Conexion, the request-sending method builds a POST request but stores it in a variable named httpGet. Anyone reading the code is led to think the request is a GET. The variable name should match the method actually used, so the code reads correctly. Behaviour must stay the same.

Right now the method sets result_conection to -1, creates a Net.HttpRequest with "POST", sets the URL from SERVIDOR_HTTP, SERVIDOR_DIR and uri, and sets the content to the form-encoded parameters from HttpParametersUtils.convertHttpParameters. It then hands the request to Gdx.net.sendHttpRequest with this object as the listener. The comment already says it is sent as POST, so only the local name httpGet is wrong. I am renaming it to httpPost wherever it is used in the method. I am not switching the request to GET, because the body carries the parameters and the server probably expects POST.

The name is local, so nothing outside the method refers to it. The verb, URL, content and listener stay exactly the same. No new test is needed beyond checking that requests still reach the server as POST with the same body, and that result_conection is still set by the callbacks.